When Wi-Fi is turned back on, the "you should enable Wi-Fi or mobile data connection" notice never goes away. It only clears when mobile data comes on while Wi-Fi is off, so later notifications still show a stale connection warning. Wi-Fi coming back should clear it too, and a test should cover this.

Right now the connectivity receiver logs "WIFI enabled" and does nothing else when Wi-Fi is on. NotificationActivity.dataConnectionEnabled() only runs in the branch where Wi-Fi is off and mobile data is on. The class comment even states that NotificationActivity is not called at all with Wi-Fi on. So once the no-connection notice is raised, turning Wi-Fi back on leaves it in place. My fix is to call dataConnectionEnabled() in the Wi-Fi-on branch as well, and to update the class comment and the inline comment to match.

In WatchersTest, after the existing steps, I turn Wi-Fi on through WifiManager, send a CONNECTIVITY_ACTION broadcast and idle. Then I clear the notices and add a fresh message with NotificationActivity.clearAllAndAddMessage("Új üzenet"). I build the activity with Robolectric and assert that notificationsTextView does not contain the youShouldEnableWifiOrMobileDataConnection string. Putting the shown text in the assert message makes a failure easy to read.